Across the app's Compose layouts, many Column and Row calls spell out arrangement and alignment values that are just the defaults, such as Arrangement.Top, Alignment.Start and Alignment.Top. This adds noise and unused-looking imports. Strip these redundant arguments so each layout states only what differs, with no visual change.

In the preferences item, the Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, and the Row inside it passes horizontalArrangement = Arrangement.Start and verticalAlignment = Alignment.Top. Those are Compose's default values for these parameters, so the arguments change nothing. They just make a reader wonder whether something unusual is going on. I'll reduce both to plain Column and Row. Once that's done, Arrangement and Alignment are no longer referenced here, so I'll drop both imports. I need to check the rest of the file first in case either is still used elsewhere.

I'm not going to add a shared helper or wrapper composable. That would hide intent more than the bare defaults do. The same cleanup applies in the other screens. Where a layout uses a real non-default value, such as spacedBy or Alignment.Bottom, I keep it and remove only the default companion. Nothing needs a new test. The rendering should be identical, which a screenshot or existing UI test of the preferences list can confirm.